The pull-to-refresh handler for the intimacy friends tab is out of step with the fragment and request it drives. It reads the fragment's offset and view binding as raw fields, sets user id and offset on the list request as raw fields, calls a refresh entry point under an old name, and builds its load-more result listener from a type with an unclear, awkward name. Those classes now expose their state through accessors and have a clearer listener type. The handler should use them so it keeps compiling and matches the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Today `IntimacyRefreshListener` forwards a refresh to `fragment.requestList()`. On load-more it reads `intimacyFragment.offset` and `intimacyFragment.binding` straight off the fragment. It returns without sending anything when the binding is null. Otherwise it builds the result listener from a type named `IntimacyFragment$loadMore$listener$1`, whose name is unclear, and fills an `IntimacyListRequest` by writing `userId` and `offset` directly. The fragment and request are moving to accessors, and the listener is becoming a named class. The refresh entry point is probably now `loadList`. Once that lands, this handler no longer lines up with them, so it has to follow.

I am keeping the structure and only changing how state is reached. The refresh path calls `loadList()`. Load-more reads `getOffset()` and `getBinding()`, builds the named listener from the same binding and fragment, and fills the request with `setUserId` and `setOffset`. I could rework the flow, for example by moving the request into the fragment. But the sibling handlers for call history, red packets, coins billing and fertilization records are all getting the same mechanical update, and matching them keeps things consistent. The request's `listener` is still assigned as a field, and I leave that alone.

The edge cases stay as they are. The offset is still read before the binding check, so the request uses the offset from the moment of the gesture. A null binding still means no request goes out. A null uid from `BizUtils.getUid()` still becomes an empty string, and the request starts with an empty user id before the real one is set. A test should check four things. A refresh invokes `loadList`. Load-more with a null binding sends nothing. A null uid produces an empty user id. The request carries the fragment's current offset and the listener tied to that binding and fragment. Other callers of the old fragment fields and of `requestList` probably need a look too.